The click handler for the six-letter (En8) screen is hard to follow because its names say the wrong thing. The button wired to reset the score is called "cancel" and the one that only closes the dialog is called "yes". The adapter is called "owner", the item helper "lambda", and the letter views have cryptic names. A comment says a gift animation plays when it is really the speak button pulsing. Please give everything names and comments that match its role, in line with the renamed adapter and view holder. Behaviour must stay exactly the same, so later edits don't wire the wrong button.

Right now the listener holds its LetterGridAdapter in a field called owner and switches on mode. In mode 0 it joins the texts of six views on secondHolder, tvA0 through tvF0, with no separator. It speaks the result in English inside a try that swallows errors, then builds AnimatorBuilder(15) on secondHolder.animGift and starts animHelper. In any other mode it takes the adapter's itemHelper into a variable named lambda and opens an editor on the "data_En8" preferences. It then builds a rounded-corner dialog from custom_progress_hint_dialog, with two lazily found buttons. ButtonFinder(view, 21) is called btnCancel but gets ScoreResetClickListener. ButtonFinder(view, 20) is called btnYes but gets DialogDismissListener. The inline comment already admits only one of them resets the score.

The trouble is purely in naming. btnCancel resets and btnYes cancels, which is the reverse of what the names say. Anyone editing this would likely wire the wrong one. The names owner, lambda, tvA0 and animGift also hide what these things are. The adapter and view holder are being renamed at the same time: secondHolder now returns SixLetterViewHolder, its views become letterA to letterF, and the animated view becomes speakView. So this file has to follow those names or it won't compile. I still need to confirm that SixLetterViewHolder really exposes letterA through letterF and speakView under those names.

I'll rename the buttons to resetButton and cancelButton and keep each one's id and listener exactly as they are. That way id 21 still resets and id 20 still dismisses. The other option the code invites is to keep the names and swap the ids or listeners so that "cancel" cancels. That would change what the user sees when they tap each button, and a refactor must not do that. The sibling En7 listener is getting the same resetButton/cancelButton treatment, so the two screens will read alike. I'll also rename owner to adapter and lambda to helper. The comment about the gift animation becomes a note that the speak button pulses even if speech setup fails.

Edge cases stay as they are. The lazy lookups still run only after dlg.show(). The try around speech still ignores failures, and the pulse still runs after it. The prefs file name, the AnimatorBuilder(15) argument and the meow sound handling keep their values. The lookup through secondHolder still casts the last bound holder, so it can still throw if nothing is bound or the last holder came from the other mode. I'm not changing that here. helper stays a var, as lambda was, to keep the change to names only.

A test should pin down that mode 0 speaks the six letters concatenated in order A to F and starts the animation on speakView. In the other mode, it should check that the view with id 21 triggers ScoreResetClickListener on the "data_En8" editor and that id 20 only dismisses the dialog. The same checks on the En7 listener would guard the parallel rename.